The data binding classes in the timetable screens still go through our own helpers to resolve drawables, set text and set image drawables. Those helpers duplicate what AndroidX already provides, and keeping them means we keep a layer of in-house code that has to be maintained and that gets in the way of dropping the old packages. The timetable event row should resolve its status icon and set its texts and icon through the standard AndroidX equivalents. What the row displays, and which field goes into which view, must not change.

Right now the timetable event binding imports ImageBindingAdapter2 and TextBindingAdapters from the binders package, BindingAdapters from bindingadapters, and DrawableResolver from compat. In executeBindings it uses DrawableResolver.getDrawable to choose between ic_circle_green and ic_timetable_dot_disabled depending on hasStatusMessage. Under the 0x5 dirty flag it sets text on titleView and dayView through TextBindingAdapters.setText. Under the 0x7 flag it sets the icon through ImageBindingAdapter2.setImageDrawable, and it sets text on timeView and teacherView through TextBindingAdapters.setText. The same helpers appear in the subscription binding and the check-in space binding, so this is a project-wide move rather than a single file.

The replacements are direct. AppCompatResources.getDrawable takes a context and a resource id, which is the same signature as the call it replaces. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters take the same view-and-value pairs. I also point BindingAdapters at the app.bindingadapters package. Its calls to setMarginTop and setDescription stay the same, but I still need to check that those methods exist there with matching signatures. I could keep thin wrappers that delegate to AndroidX, but that would leave the layer I am trying to remove. Calling the AndroidX classes directly is simpler and matches what the sibling bindings are getting.

Behaviour I want to keep: TextViewBindingAdapter.setText skips the set when the text is unchanged, and it handles null. I should check that the old helper did not do anything extra, such as trimming the text or treating null as empty, that the rows relied on. The field-to-view mapping is deliberately odd. The location goes to titleView and the event name to dayView. The end time goes to timeView and the start time to teacherView. The comments flag these swaps as intentional, so I only change the adapter class and never the arguments. AppCompatResources also inflates vector drawables on older APIs, which should be at least as capable as the old resolver for these icons.

A test should bind an event with and without a status message and check that iconView gets the green or the disabled dot. It should also check that titleView, dayView, timeView and teacherView show location, name, end time and start time respectively. With the same test I can confirm that a rebind under each dirty mask updates only what it did before. After the change, nothing should import the binders or compat helpers any more, and I should look for remaining callers before deleting those classes.